The workflow class builds its "server too old" errors (DfException 519) by passing the required-version text "5.3.SP1" as a literal typed out again at each throw site, in both addPackageEx overloads and in setPackageSkillLevel. Typing it over and over invites typos and drift between call sites. The required-version text in these errors should have one shared definition so every caller reports it identically.

Right now each version-gated method calls isServer53SP1Above on the object session and, if that fails, throws DfException 519 with the method name and the string literal "5.3.SP1". The same literal sits in both addPackageEx variants and in setPackageSkillLevel. This part of the class guards those three, but other version checks in the class or in sibling workflow classes probably use the same text and still need a look. I'll give the string a single named constant, SERVER_53_SP1, and reference it at each throw site. The value stays exactly "5.3.SP1", so the exception text users see does not change. The check still runs first, before any argument validation or any call to getDocbaseApi().wflowSetSkillLevel, and that ordering must stay as it is.

I could have moved the whole check-and-throw into a helper. But the method-name argument differs per caller, and a named constant is the smaller change. Where the constant lives depends on what the other changed files share. If it is inherited or imported, it has to resolve inside DfWorkflow. A test should run against a pre-5.3 SP1 session and assert code 519 with the unchanged "5.3.SP1" text for each of the three methods. It should also check that invalid arguments still produce the 519 error rather than an IllegalArgumentException.